Repeated control calls leave the radio plugin in a messy state. Starting the radio while it is already running, or pausing and resuming the app, should still give the Dart side a single stream of song updates, not doubled ones. Stopping from the notification should fully silence the plugin, with no stray calls to Dart afterwards. Playing the same custom stream twice in a row should report "finished" once. Duplicated or late callbacks confuse the Dart UI and make it show stale or repeated song information.

The current tests in ControlTest only check the happy path. stopRadioEndsTheServiceAndStartRadioStartsItAnew stops and restarts once and counts notifications. stopFromTheNotificationTellsTheDartSide checks the audioStats=false call and the empty notification list. The custom-stream test plays vinheta.mp3 once. None of them asks what happens on a second startRadio, a second playCustomStream, or in the seconds after a stop. My guess is that each start or play call sets up its own poller, player or listener without checking for an existing one, and that stopping leaves something scheduled. That would produce duplicate sendSongInformationPost or finished calls, or calls after the stop. I still need to confirm this in the plugin and service code.

I want to fix it by making those entry points idempotent and by cancelling pending work on stop. The alternative, filtering duplicates on the Dart side, would only hide the leak. In the tests I use title_ms of 60000 so the live title cannot change during the window. Then any extra sendSongInformationPost comes from duplicated machinery, not from a real title change. Pause and resume of the activity is included because re-attaching is another probable way to register twice.

The tests should pin down three things. After a duplicate startRadio and a pause/resume, the Dart side gets exactly one sendSongInformationPost within the run window. After a notification stop, three seconds pass with the recorded calls still "[]". Two back-to-back playCustomStream calls yield a single finished call. In the notification test I wait for the "My Song" call with the true flag before tapping stop, so the stop does not race the first update.